The response adapters in this package reach Apollo's API through a set of short, unclear wrapper names. These include a `blockedKeys` alias for `deferredFragmentIdentifiers` and one-letter JsonReader/JsonWriter shims. The adapters should call Apollo's own names directly, so that readers can see what each call means and the code lines up with Apollo's documentation.

Right now the location-suggestion adapter passes `customScalarAdapters.blockedKeys` into both `ScopeFactory.matches` checks. `blockedKeys` is only an extension property that returns `deferredFragmentIdentifiers`, so it adds a second name for the same value. The same helpers file also holds the reader and writer shims (`H`, `f0`, `d0`, `d1`, `q0`, `d`, `e`) and `writeList` and `toJsonList`, which each forward straight to `name`, `nullValue`, `selectName`, `endArray`, `beginArray` or `toJson`. I plan to delete the unused shims and the `blockedKeys` alias, and have every call site use the real property or method. That means the keyword-suggestion, create/delete saved-search, taxonomy, all-saved-searches and job-search adapters change as well. I am keeping `allowedKeys`, `b`, `writeTo` and `n`.

Behaviour should not change. Each type check gets the same set as before, so the two fragment branches still match independently, and the rewind before each fragment read stays as it is. I still need to search the whole project for any remaining references to the deleted helpers, because a missed one will break the build. Tests should confirm that an object matching both type conditions still fills both fragments, that one matching neither keeps only `__typename`, and that list serialization output is unchanged.